Many coroutine and lambda bodies declare their local Unit value with the concrete singleton class `z_2`, even though they only pass it on or return it as a plain object. That ties each body to `z_2`'s declared type. They should rely on nothing beyond the shared `z_2.a` value itself, and behaviour must not change.

In `PinnedTargetsUpdater`, both branches of the dispatch method build a fresh updater with `p(preferences, completion)`. Each branch stores `z_2.a` in a local typed `z_2`, passes it to `r`, and returns it. `r` likewise keeps `z_2.a` in a `z_2`-typed local beside `target` before switching on `mode`. Every consumer here takes or returns `Object`, so the narrow static type is not needed. I'll declare these locals as `Object` and keep reading the same `z_2.a` singleton. The same value still reaches `r` and is still returned.

The alternative is to leave this file alone and touch only files that fail to build. That would leave a mixed style and keep this file bound to `z_2`'s type. It is probably better to do it uniformly, as the sibling coroutines and lambdas are getting the same treatment. I still need to check `r`'s body for any use of `unit` that relies on it being a `z_2`, such as a member call or an overload choice. A test should pin down that both `mode` 0 and the default branch return exactly `z_2.a` and call `r` once with it.